The bookmark management test does not exercise the real way users get to the screen. It signs in a fan account and jumps straight to the bookmark management destination through the nav controller. Its header comment records that no screen navigates there and that a creator's main screen did not settle. The test should instead sign in a creator who has bookmarked two fans, open bookmark management from the my page tab's row, and then keep one bookmark. That way the user-facing entry point is covered.

Today the test creates the owner as a "fan" and only marks signUpStatus as "completed". After launch it calls ChatScreens.frames() and then navigates the NavHostFragment's navController to R.id.bookmarkManagement directly. The header comment explains this as a workaround: nothing in the tree reached the screen, and a creator's main screen did not settle under Firebase transport events. The entry is now meant to be reachable from the my page tab's row, so the shortcut skips the path users actually take. It also tests the wrong kind of account.

I'll turn the owner into a creator with store.makeCreator(owner.uid), in place of setting signUpStatus by hand. To reach the screen, I'll use awaitMain to wait until R.id.my_page_celeb is shown and click it. Then I'll wait for R.id.vipManagementLayout, pumping ChatScreens.frames(50) inside the wait, and click that too. Waiting with awaitMain on real views should cope with a main screen that is slow to settle. A single frames() call with a fixed count would be more fragile. If makeCreator sets less than the old signUpStatus field did, the creator may not pass the sign-up gate; this probably needs a check in the store. After the screen opens, the rest of the test stays the same: it finds the list, checks the kept fan, submits and confirms, and asserts that the backend holds only that bookmark. The header comment needs rewriting to describe the new flow.